The app's utility layer is split in an awkward way. Converting dp to px and loading remote images both go through grab-bag helpers in the app's own utils package. Dozens of screens call them, and each screen picks an image size in its own way. We want every screen to use one shared screen-metrics helper from the common module and one dedicated image-loading helper, so the old app-local helpers can be retired. Spacing and image sizes must stay exactly as they are today, and there should be no visible difference on the collocation report screen or anywhere else.

This adapter builds the body/style report. It pulls pixel values from DensityUtils.dpToPx in several places: the 10dp padding on the comparison row in the question header, the 3dp padding on the divider lines between tag rows, and the 9dp corner radius and 15dp left padding on each keyword item. The most delicate use is in bindImage. There, itemGap and itemMargin are built from 15dp and 8dp multiples, and itemWidth is derived from AppContext.screenWidth. It also loads images through UiUtils: loadImageXLarge for the report's body image and loadImageDefault with a size of 200 for each keyword thumbnail.

The need is consolidation. The same migration runs across the codebase. BrandStreetFragment, PayCancelDialog and GoodsDetailInfoLay all move from DensityUtils to com.dralalio.common.util.ScreenUtils and from UiUtils to ImageLoadUtils. This file has to follow, or it keeps the old classes alive. I do one mechanical swap per call site rather than also reworking layout math. Mixing a refactor with behaviour changes in a file full of hand-tuned pixel arithmetic is how regressions slip in.

bindImage needs the most care. Its comment says itemWidth must match the computation in CollocationReportActivity.computeOffsets, or the scroll estimates drift. If that activity is still on DensityUtils while this adapter uses ScreenUtils, the two only agree if both dpToPx implementations round identically for the same density. So I switch the whole file in one go, keep the arithmetic exactly as written (15dp * 5 plus 8dp * 2 for the gap, four 15dp units for the margin, divided by 4), and check that the activity gets the same helper. I should also check whether ScreenUtils.dpToPx reads density from the same source as the old one. If it caches a different DisplayMetrics, the values could differ by a pixel, and that would break the offset matching.

For images, the thumbnail call keeps its explicit 200 size and moves to ImageLoadUtils.loadImageSized, the same name the other screens use for their explicit-size loads. The body image used the "XLarge" variant, which had no visible size argument. I map it to ImageLoadUtils.loadImageSize600, the fixed-600 variant, assuming XLarge meant 600. That assumption needs confirming against the old UiUtils before I trust it, because a different resolution would show up as a blurry or oversized hero image. The null third argument passes through unchanged.

Elsewhere the pattern continues: other screens' loadImage and loadImageDefault calls map to loadImageSized, and setStrikeThrough moves to ImageLoadUtils, which seems an odd home but is where the migration puts it. Since further files change too, I need to grep for any remaining DensityUtils or UiUtils imports before deleting those classes. Some other call sites pass a float (40.0F, 5.0F) while this adapter passes ints, so I'll confirm that ScreenUtils.dpToPx accepts both. StringUtils, AppContext and the widget imports in this file stay as they are.

For testing, a focused unit or instrumentation check should pin down that ScreenUtils.dpToPx gives the same result as the old helper at common densities. In particular, itemWidth in this adapter should equal the value computeOffsets produces for a given screenWidth. A visual pass over the report screen should confirm the body image resolution, the thumbnails, the 9dp rounded tags, and the divider spacing are unchanged.